The AppsFlyer event helpers are misspelled "AppFlayer", and the typo shows up in every caller. The name should read "AppsFlyer" to match the SDK. That makes the helpers easier to find by search and keeps them consistent with the other typo cleanups in the code (for example "setDataSourtce").

Right now the util file exposes submitAppFlayerInAppEvent, which just forwards to AppsFlyerLib.getInstance().logEvent. It also exposes logAppFlayerInAppEvent, which sends the event with an AppsFlyerRequestListener that logs success under AudiostreamMetadataManager.LOG_TAG. Neither has a bug, but the "Flayer" spelling doesn't match the SDK name. Anyone searching for "AppsFlyer" misses these helpers, and every import repeats the typo. I'll rename both to submitAppsFlyerInAppEvent and logAppsFlyerInAppEvent and leave their signatures and bodies as they are.

I'm not keeping deprecated aliases under the old names. These are the app's own public top-level functions, so an alias would only preserve the typo. That means every import and call site has to change together: MainActivity, RadioStationPlayer, SignUpSecondFragment, SignInFragment, and probably others a project-wide search will turn up. Otherwise the build breaks. I'm making related renames at the same time (playingStationList to playingStation, setDataSourtce to setDataSource). No behaviour changes, so a successful compile is the main check. An existing event-logging test, if there is one, should still pass unchanged.